When someone buys a plan or boost from the search results screen, nothing tells them how the purchase went. They get no success message, and no message when it fails or when the item is already owned. Unlike the plans page, this screen stays open, so it should tell the user the outcome itself. Users need to know whether they were charged and whether the purchase worked.

SearchResultsFragment already gets a PurchasePlanViewModel through viewModels and a factory, and calls handleConnectingUrl in onViewCreated. Nothing in it watches the view model's purchaseState, so any result the billing layer reports is never shown. The plans page probably handles the outcome by leaving the screen. This fragment stays visible, so the message has to come from here. I'll observe purchaseState with viewLifecycleOwner rather than the fragment, so the observer goes away with the view and does not fire on a destroyed view. A Success shows its own message in a snackbar through the existing showSnackBar helper. Error and ItemAlreadyOwned show the purchase_error and purchase_item_already_owned_error strings, which I need to confirm exist.

OfferExpired is the tricky case. The expired-offer flow probably has its own dialog elsewhere, so I leave that branch empty here rather than show a second message; this is worth checking. Writing the when over the sealed PurchaseState as exhaustive means a future state forces a decision at this spot. A test should buy from search results and check that the success text, or the error text, appears on screen.